When the image zoom view sits anywhere other than the top-left corner of its parent, for example pushed down by a top margin, the photo is drawn shifted and partly clipped. The fitted picture should start from the view's own top and stay centred inside the view, wherever the layout puts it. The same shift also affects the rect computed for the rotated screen, so edge effects after rotation line up wrongly. The photo should always be drawn fitted to the view's own area, whatever its position in the parent.

updateDrawRect fills mRectDst from getLeft, getTop, getRight and getBottom. Those are the view's bounds in its parent's coordinates, but the Canvas passed to onDraw is already translated to the view's own origin. With a top margin of 100, getTop is 100, so the destination rect starts 100 pixels down inside the view and runs past its bottom edge. The bitmap is then drawn offset and cut off. setEdgeBound and update reuse the same mRectDst, so the EdgeView bounds move by the same amount. getRotateScreenFitInBitmapRect repeats this mistake and also swaps getBottom and getRight for the rotated size. Those are parent positions too, not the width and height the method receives as vw and vh.

The fix is to express the destination in local coordinates: left and top are 0, right is vw and bottom is vh, where vw and vh are the view size already used for the source math. For the rotated rect, the caller already passes swapped sizes, so 0..vw by 0..vh is the rotated destination without swapping anything again. I could subtract getLeft and getTop from the existing values instead, but that only adds noise and hides the real rule that drawing is relative to the view. The clamping code that follows adds to left and top and subtracts from right and bottom when the source leaves the bitmap. It works the same on a zero-based rect, so at offset 0 the output is identical and only offset views change. The header comment and the rotation comment should say "in the view" and stop mentioning getBottom and getRight.

A test should give the view a top margin, request a layout, draw it into a bitmap and check that the pixel just inside the expected photo top is still background at the photo edge. Before the fix, that region would lie above the shifted image instead of holding the photo. It is also worth checking that the rotated-screen rect still fits its swapped dimensions.